When a player asks to see achievements or open the video capture overlay before signing in to Google, the request is remembered and handled after sign-in. Today it runs too early: achievements show only if an achievements client already existed, possibly for an earlier account. Pending requests should run against the newly signed-in account.

In handleSignInResult, a successful result first checks showAchievementsAfterLogin and showVideoOverlayAfterLogin. Only after that does it read the GoogleSignInAccount and rebuild achievementsClient, gamesClient and videosClient from it. So showAchievements uses whatever achievementsClient existed before. If none existed, nothing is shown. If one existed, it may belong to a previous account. openCaptureOverlay builds its own client, so it hides the problem. I'll move both checks to just after the clients are rebuilt, inside the account != null branch, so they always see the new account's clients.

One edge case: with a null account the pending actions no longer run. That seems right, since nothing could act for the new account anyway. If activityRef is gone, the clients are not rebuilt but the actions still run, so they should still guard for that. Whether the two flags are reset somewhere still needs a look.

Separately, the default branch of the error switch calls IxriZaLogger.logError2, an unclear name. I'll switch it to logError and confirm it takes the same arguments.

A test should cover a pending achievements request with no earlier client, and check that achievements open with the client built from the new account.